The data repository no longer builds against the reworked local storage and repositories. The secure prefs, partner storage, record lookup and transcript sync have new entry points. Sign-out data clearing, marking partners as locally deleted and the transcript pull from the server need to keep working as before, now on the current APIs.

Right now `clearData` reaches the secure prefs through an `.instance` accessor and wipes partners with `partnerRepo.local.deleteAll()`. `markPartnersAsLocallyDeleted` calls `markLocallyDeleted` on the partner store and passes a `List` into `getRecordsByIds`. The transcript update goes through `updateTranscriptsFromRemote2`. The surrounding data layer has moved on: `SecureLocalUserPrefs` is now used directly as an object, as the new `MainViewModel` already does with `SecureLocalUserPrefs.userLiveData`. Partner storage names its operations `clearAll` and `markDeletedByIds`. The record lookup takes a set of ids, and the transcript repository exposes `updateTranscriptsFromRemote`. This is a rename-and-adapt job, not a behaviour change, so I follow each new signature instead of adding shims that keep the old names alive.

The one spot to think about is the record lookup. Converting `ids` with `toSet()` collapses duplicate partner ids, which is harmless because the result is only mapped to record ids and marked. As the comment says, partner ids and record ids still must not be mixed. The ordering of the other clearing steps stays as it is, including `syncManager.refreshScanState()`, which prunes finished work. Tests should check two things. First, `clearData` empties prefs, partners, records and transcripts. Second, marking partners deleted also marks exactly their records.